Precision.round quietly hands back NaN and infinities unchanged, so a broken computation can travel on into displayed values unnoticed. Rounding should handle only finite numbers, and a non-finite input should fail at the call site. The documentation should stop promising pass-through.

Right now round checks Double.isNaN and Double.isInfinite first and returns x untouched. Otherwise it builds a BigDecimal from Double.toString(x) and calls setScale with the caller's rounding constant. That string route is why 2.675 at scale 2 half up gives 2.68, and I keep it exactly as it is. The early return is what hides bad inputs. Dropping it means "NaN" or "Infinity" reaches the BigDecimal string constructor, which throws NumberFormatException. A caller then sees the fault where it happens instead of later, as an odd rendered value. I'd rather do that than add a custom exception or a sentinel result, because the existing conversion already fails on its own.

The javadoc sentence about NaN and infinities has to go, or it describes behaviour that no longer exists. Utils.formatDecimals has the same guard and changes in step, so both paths behave alike. Callers that may feed in a non-finite result, for example from dividing by zero, probably still need a look. A test should keep the 2.675 half-up case passing. It could also assert that NaN makes round throw.